The action mode wrapper is still built on the appcompat action mode, menu builder and menu inflater types, while the rest of our UI code now uses its own action-mode base, mode callback, menu model and menu inflater. Because of that, the wrapper cannot be handed our own callbacks or menus, and the two stacks have to be bridged by hand. I want the wrapper to work entirely against our own abstractions, so that mode lifecycle, menu preparation, item clicks and overflow handling all go through our code. The behaviour it has today should stay the same.

Right now the wrapper extends appcompat's ActionMode and implements MenuBuilder.Callback. It holds an ActionMode.Callback and a MenuBuilder, and it forwards each lifecycle step to the matching appcompat callback method. That means onDestroyActionMode from finish(), onPrepareActionMode from invalidateMenu(), and onActionItemClicked from onMenuItemSelected(). It also returns a fresh SupportMenuInflater on every call and asks the ActionBarContextView directly to show its overflow menu and to report whether the title is optional. The problem is not a bug in that logic. It is the dependency. Our callbacks and menus use different types, so they cannot be plugged in here.

I plan to keep the shape of the class and swap the types underneath it. The class will extend our BaseActionMode and implement our MenuCallback. The callback field becomes a ModeCallback and the menu becomes a MenuModel. Each forwarding call maps to the corresponding method on our side: onDestroyActionMode2, onPrepareActionMode2 and onActionItemClicked2. The menu-callback hooks become invalidate(MenuModel) and onMenuItemClicked(MenuModel, MenuItem). They keep their current behaviour of ignoring the menu argument, re-preparing the stored menu, and passing this mode as the click source. The inflater becomes our AppMenuInflater, and it is still created fresh from the context view's context on each call.

I could write an adapter that keeps the appcompat base and translates calls at the edges. That would leave two parallel type hierarchies alive and add a layer with no benefit, so I am replacing the types directly. The context view stays an ActionBarContextView. For the overflow menu, I will reach the view's presenter holder through its d_3 field and call showOverflowMenu on it only when the holder is non-null, because the holder may not exist yet. For isTitleOptional I will read the view's s field directly. Both field names are unclear, and I should confirm that they really hold the presenter and the title-optional flag. In setTitleOptional I will assign the inherited titleOptionalHint field directly instead of going through a setter, and still pass the value on to the view.

Some things must not change. finish() must reach onDestroyActionMode2 only on the first call and return immediately on every later call, and the finished flag guarantees that. I also need to check that BaseActionMode, ModeCallback and AppMenuInflater already exist in this package with the method names I am relying on, since nothing else is being edited. Anyone who creates this wrapper and assigns its callback or menu will probably need to be checked as well.

Tests should cover the following. Calling finish() twice invokes the destroy callback exactly once. invalidate() re-prepares the stored menu even when it is given a different menu, and it does not throw when the presenter holder is null. A click is forwarded with this mode as the source and its return value is passed back. getMenuInflater() returns a new instance on each call. setTitleOptional updates both the hint field and the view.